Leaving the time-setting screen leaks its network-change broadcast receiver. It is registered when the screen is created and never released, so Android reports a leaked receiver each time the activity is destroyed, for example on rotation or back navigation. On Android 7.0 and later it is also registered twice. The receiver should be active exactly once while the screen exists and released cleanly when it goes away, with no crash on older devices where it is never registered.

In onCreate a NetworkChangeReceiver is created as a local variable and registered for the CONNECTIVITY_CHANGE action in two independent ifs, one for SDK N and above and one for M and above. On N+ both conditions are true, so the same instance is registered twice. Because the reference is local, onDestroy cannot reach it. It only unregisters mMessageReceiver from LocalBroadcastManager, so the system-level registration outlives the activity. I will keep the receiver in a field and make the second check an else-if, so each device registers at most once. Then onDestroy can release it.

Below M neither branch registers anything, as the existing comment says. Unlike LocalBroadcastManager, Context.unregisterReceiver throws IllegalArgumentException for a receiver it does not hold. So the unregister in onDestroy needs the same M-or-above guard, and it should run before super.onDestroy(). The N branch and the M branch now do the same thing, so folding them into one check would also work. I am keeping the existing structure and only stopping the double registration. A test should destroy the activity on an N+ device and confirm there is no leaked-receiver warning. It should also confirm that connectivity changes still reach the receiver while the screen is open, and that destroying the activity below API 23 does not throw.